When reading an EPUB or TXT book, a page that holds a bookmark looks exactly like any other page, and passages the reader has annotated with notes are not marked on the page at all. Readers cannot tell at a glance that they bookmarked a page or where their notes are, which makes bookmarks and notes hard to use. The page should show a visible bookmark sign in its top right corner when a bookmark falls on it, and the note passages should be underlined. Neither sign should carry over onto another page when pages are reused or redrawn.

Today the page view draws the engine's bitmap, the chapter name in gray near the top, and any temporary drawing (the selection or highlight rectangles passed to doDrawing). It holds no state about bookmarks or notes, so nothing of that kind ever reaches the canvas. The container hands each page its header name, and its bitmap once a draw request completes. It probably knows the page's element range from the draw result, but it never asks the mark and note manager what lies in that range.

I want the view to stay simple and know nothing about books. So I give it two plain pieces of state: a boolean for whether the page is bookmarked, and a list of line rectangles to underline. Each has a setter that invalidates. The container works out which bookmarks and notes fall within the page's element range and passes in just the flag and the rects. That query needs readerApp's manager and book info, and the view should not reach into those. In onDraw I underline each note line with a red stroke along its bottom edge. For a bookmark I draw a small red ribbon path hanging from the top edge near the right. Its sizes are scaled by display density so it looks the same on any screen. The ribbon and underlines are drawn before the temporary drawing rects, so an active selection stays on top. I set the paint style explicitly in each block because the one Paint is shared with the header text and the drawing rects.

The edge cases concern reuse. The three page views are recycled as the reader turns pages, so a stale ribbon or stale underlines would show on the wrong page. I add a method that resets both fields, and the container must call it wherever it already blanks a page: in the full reset loop next to clearDrawing, and when a slot has no chapter or no pages. A new page should also only get marks applied inside the same sequence-number check that guards setBitmap, so a late result cannot mark the wrong page. A null note list must simply draw nothing.

Tests should pin down three things. A bookmarked page shows the ribbon and an unmarked one does not. Note rects become underlines at their bottom edge. After clearMarksAndNotes or a container reset, neither the ribbon nor the underlines are drawn.